This controller starts all its background work through Task.b(...). That name says nothing about what it does, and other parts of the codebase use Task.a(...) for what looks like the same job. Readers cannot tell whether background work runs where it should. The calls should use the task library's descriptive method, callInBackground, so the threading is plain and the same everywhere.

The controller hands a Callable to Task.b in five places. checkUpdate and getConfig return the resulting Task to callers. getConfigModule does the same. bindDevice and start fire and forget. The bodies do blocking work: API.create(AppService.class) with execute(), and ServiceManager.fetchService(ConfigStore.class). So they have to run off the calling thread. The doc comment on checkUpdate says exceptions from execute() leave the Callable rather than becoming null, which implies the callers depend on the returned task faulting. I will switch every call to Task.callInBackground. Only the entry point changes. Each Callable body and its return type stays as it is. I want a name that is clear from the call itself. The other option would be to keep the short names and comment each call site, but that leaves the a/b split unexplained. The best option is the library's real method name, used the same way everywhere.

The same rename is needed in ConfigManager, CRM, CustomerController, UploadService, BundleHelper and the React Native loader. Some of those also use short forms on task and downloader objects. I still need to check that callInBackground takes a single Callable and still infers a type for the bindDevice lambda that returns null. A test should pin that checkUpdate's task faults when execute() throws, and that getConfig and getConfigModule still give their results off the caller's thread.